The live take's comment list opens with a header that shows only the take's name and description. The take's 3D card, showing its front and back images, should appear above them. The bitmap holder and action callback were already passed to the header for this card but were never used. The 3D view cannot take that holder today, because it expects a different bitmap cache type and resizes image URLs through an analytics model-viewer helper. A front or back image that cannot be read must not break the header. The card should stay in its loading state instead.

GalteVan3DView currently takes a BitmapCache and builds its front and back URLs with ModelViewer.resizedImageUrl on every composition. A LaunchedEffect keyed on the raw URLs loads the resized images one after the other and passes each result straight to createTexture. It then writes the textures into material slots 0 and 1, and getOrNull skips any slot the model lacks. The header in ListSectionContent already has a GalteVan3DBitmaps holder, and PrileRoImageLambda is the piece that lays out a take's card. So the simplest route is to make the view accept GalteVan3DBitmaps directly. Adding an adapter from one cache type to the other would be the alternative, and it is not needed.

I'll switch the parameter type and stop calling the analytics helper. Resizing should go through rememberResizedUrl from app.core, so the resized URL is kept across recompositions instead of being rebuilt each time. The holder's load probably returns null when an image can't be read. On null I return from the LaunchedEffect, so isLoading stays true and the model keeps its shaking loading look. I'll update the comment to say so. One edge case: if the front loads but the back fails, the front texture has already been created and is never assigned. Whether that texture needs releasing still needs a look.

Outside this view, PrileRoImageLambda has to pass the same holder type. Its landscape branch currently draws InteractiveVideoTakeCard, which should no longer be drawn, so only non-landscape takes get the 3D view. ListSectionContent then wraps PrileRoImageLambda in a BoxWithConstraints above the name, using the take and card-back assets, false for selectable, and onAction or a no-op. The comments now sit below a tall card, so the live-take tests should run on a phone-height screen. They should still find the detail's text and comments there.